The entity tick procedures for the mango mobs and the other attacking mobs are full of a clumsy pattern. Every write to a persistent-data counter ("stopDelay", "minDelay", "skillUsingTick", "skillUsingProgress") first computes the value into a throwaway local named _setval inside its own block, and then passes that local to the setter. This repeats dozens of times across these procedures and makes the timing logic hard to read. I want each of these writes to be a single direct statement, with exactly the same attack timing and behaviour as today.

In the catapult mango procedure, every update to a persistent double follows the same two-step form. It declares double _setval, gives it the new value (a read of the key plus or minus 1, or a literal such as 0, 1 or 15), and then calls m_128347_ with the key and _setval. The local lives only inside its brace block and is never read again. The logic itself is simple: stopDelay counts up while the attack state is nonzero and resets once it goes above 5. minDelay counts down to 0 and is set to 15 when an attack ends. skillUsingTick counts up while an attack is running, and skillUsingProgress moves from 0 to 1 when the shot fires after tick 40. The temporaries bury all of this under noise.

Nothing is broken in behaviour. The need is readability, and the same pattern appears in the knight, golem and white pumpkin killer procedures, so I'll clean them up together. In every case I can fold the expression straight into the setter call. The read happens before the write either way, and no other code runs between computing _setval and the call, so the order of evaluation does not change.

I thought about going further and adding small helpers for incrementing or resetting a named key. That would need a new utility type and would change how every call site looks, which is more churn than this clean-up deserves. I also thought about removing the now-empty brace blocks. I'll keep them, because the comments inside them, for example the one explaining why the windup counter and stage are reset, sit in those blocks. Leaving the blocks in place also keeps this change purely mechanical.

There is one subtle point to check. The literal values 0, 1 and 15 are now passed as int arguments instead of through a double local. Since m_128347_ takes a double, Java widens them implicitly, so the stored value stays the same double. I need to confirm that no overload of m_128347_ takes an int or a long that would be picked instead. I'll also check that no _setval is read after its block in any of the procedures, and that reads from m_128459_ still return a double, so arithmetic such as stopDelay + 1 is unchanged.

For verification, the useful checks are behavioural. For the catapult, the state reset should happen on the same tick as before, with stopDelay going above 5 and then back to 0. The shot should fire once after skillUsingTick goes above 40, and skillUsingProgress should change from 0 to 1 on that tick. After the attack ends, minDelay should be 15 and should then count down to 0 without going negative. The equivalent sequences should hold for the knight strike after tick 17, and for the golem and pumpkin killer attacks. A quick in-game or unit run that records these values tick by tick, before and after the clean-up, should give identical sequences.